The Testverre glass block has no test coverage. Nothing checks that it faces the player who places it, that it turns correctly under structure rotation and mirroring, that every horizontal facing survives a save and load through metadata, that it renders as translucent and non-opaque glass, or that it sits in the Endangered Animals creative tab. Metadata that names a facing the block cannot hold, such as UP, should be refused outright instead of producing a bad state. I want tests that pin all of this down so later edits to the block cannot quietly break it.

The block tests so far cover the Dinizia excelsa blocks, the savanna rock and the savanna sand, including the sand falling in a test world. BlockTestverre has nothing. It is a glass block that probably keeps a horizontal facing under BlockHorizontal.field_185512_D and sets that facing from the placer. Since no test touches it, a change to its placement, rotation, mirroring, metadata mapping or render settings would go unnoticed. A wrong facing might only show up as glass turned the wrong way after a world reload or in a rotated structure.

I want one test that follows the block from placement to storage, plus one small test for the refusal case. For placement I use the real path: an EntityPlayer in the test world with field_70177_z set to 270, then placeBlockAt on the block's ItemBlock at POS against EnumFacing.UP. I expect WEST, so the test checks that the block faces back toward the player, opposite the player's look direction, which is what the task asks for, and not the side that was clicked. Stubbing the state would skip the code I actually care about. Calling func_185907_a with Rotation.CLOCKWISE_90 on the placed state should give NORTH. For mirroring I start from a state set to NORTH by hand and call func_185471_a with Mirror.LEFT_RIGHT, which should give SOUTH. NORTH is the useful input here because a left-right mirror should leave east and west alone, so an east or west input would not tell a working mirror from a missing one.

For metadata I go through every value in field_185512_D.getAllowedValues() and check that func_176203_a(func_176201_c(state)) gives back the same state. I use assertSame and not assertEquals because block states should be canonical instances, and getting an equal copy back would mean something is off. Going through the property's own allowed values means the test also covers all facings if that set changes, instead of depending on a fixed list.

The edge case is metadata that does not match a horizontal facing. Feeding func_176203_a the index of EnumFacing.UP should throw IllegalArgumentException. I expect the exception to come from the property refusing a value it does not allow, but the block's meta decoding still needs a look to make sure it does not clamp or wrap the value. If it did, a bad stored value would quietly turn into some other facing. That belongs in its own test with expected set to the exception type, so a failure points clearly at the refusal and not at the round trip.

I also check the render and tab settings: func_180664_k gives BlockRenderLayer.TRANSLUCENT, func_149662_c on the placed state is false so the faces behind the glass still draw, and getCreativeTab is TabEndangeredanimaltab1.tab. The test needs new imports for BlockTestverre, BlockHorizontal, IBlockState, EntityPlayer, BlockRenderLayer, EnumFacing, Mirror and Rotation. Nothing else in the project has to change. Whether the test world and player support setting yaw and calling placeBlockAt the way these tests use them still needs confirming.